On the quick-registration screen, opened from the log-in screen, a verification-code request that fails on the network leaves the user stuck. The network-error toast ("网络错误，请稍后再试！") should appear, and the "send code" control should then be usable again. Today the user probably cannot ask for a new code without leaving and reopening the screen, which blocks sign-up over a flaky connection.

The send-code handler on the registration activity probably disables `send_code_text` as soon as it is tapped. That stops double requests and likely starts a resend countdown. Only success or the end of that countdown seems to bring it back, and the failure path only shows the network-error toast. The fix belongs in that failure callback: re-enable the control, and if a countdown was started, cancel it so it cannot later rewrite the label or toggle the state. The other way the code suggests is to disable the control only after the request succeeds. I reject it because it reopens the double-tap window while a request is in flight. I still need to check the handler and any timer it owns in the activity.

For the test I want a failure that is quick and certain. I bind a `ServerSocket` to port 0, close it, and point `Declare.Production_Service` at that port, so the connection is refused. After the click the test waits for the exact toast text. It then calls `TestServer.start()`, probably to restore the service address for later tests, and asserts that `send_code_text` is enabled.